The list-loading callback's empty-state and success hooks have vague names. onEmptyClick actually fires on the empty view's button, and onSuccess clashes with the underlying JSON callback's own onSuccess. The callback API is being renamed to clearer names. This fragment's card/voucher list still overrides the old hooks, so once the rename lands it would stop building or stop behaving correctly. Update it to the new hook names.

This fragment builds a RefreshAndLoadCallback for AccountApi.getMyRechargeCard. It overrides getEmptyImage to show img_coupons_for_empty, and onEmptyClick to reload page 1 without the swipe indicator. In the reworked LoadingViewCallback, the empty state is drawn through getEmptyDrawable, and the click handler passed to the layout is onEmptyButtonClick. Both keep the @Override annotation, so after the rename the old overrides would no longer compile.

I'm renaming both overrides and keeping the bodies as they are: same drawable, same loadPage(1, false). Sibling fragments such as the coupon, order and spell-group lists get the same rename. Where they override the success hook, it moves to onLoadSuccess. The part of this callback between the two hooks probably needs a look for the same onSuccess rename. I still need to check whether RefreshAndLoadCallback itself reroutes any of these names.

A test should confirm two things:
- an empty result shows the coupons-empty drawable;
- tapping the empty button reloads page 1 as a first load.